The settings screen lets users type any value for ptime, the audio packet time. The value is parsed straight to an integer, which goes wrong on bad input. Ptime should stop being user-editable from settings and should keep using its stored value or the default of 20.

Right now the settings list builds a numeric textRow for ptime. It shows PrefUtil.ptime and, on edit, writes back it.toInt(). That parse throws on an empty or non-numeric string, because a NUMBER input type does not stop an empty field. The entry also invites users to tune a media parameter they usually have no reason to change. I could guard the parse, or gate the row on a server-side editable flag the way the register and expire timeouts are. But the aim is for users not to set it at all, so I am removing the row outright.

To keep other code from writing it, I am turning PrefUtil.ptime into a read-only val with only the getter, which defaults to 20. Anything else that assigns ptime will then fail to compile, so I need to look for other writers. The settings_ptime string is probably unused afterwards and needs a check. A test should check that the row is gone and that ptime still reads the stored value or 20.